On the map screen, when the user taps the locator to pick a spot and the address lookup fails (for example, the geocoding service answers with an error), the screen hangs. The progress dialog stays up and the spot is never returned. The screen should still close and return the chosen coordinates with an empty address. That way a lookup outage never blocks picking a location.

Today JsonFetchTask.onPostExecute parses owner.body into a JSONObject and reads its "results" array, then calls owner.callback.onResults and dismisses the progress dialog. All of that sits inside the try block. If the body is empty or not JSON, as with a 503 and an empty body, the JSONException is caught and printed, and nothing else happens. The callback never runs, so the map screen never finishes, and the progress dialog stays open. The JsonCallback doc even says it is not called when parsing fails. I want the callback and the dismissal to happen no matter what. Moving them into a finally block does that, and owner.results stays null on failure. I could instead call the callback from each catch, but finally covers both catch branches and the success path with one copy. I'll update the JsonCallback doc to say results may be null. The map screen's callback then has to handle null by returning an empty address with the latitude and longitude. I still need to check that code and any other JsonCallback users for null handling.

The test should route the geocode endpoint to a 503 with an empty body. It then simulates a GPS fix, waits for loading to go invisible, and clicks marklocator. It should assert that the screen finishes, the latest dialog is no longer showing, the result code is RESULT_OK, the address extra is an empty string, and the latitude matches the fix.